Push settings are read from an instance's `meta` and its type is imported from the `model` package. The push configuration is moving onto the instance's SDK config, and `SdkInstance` is moving to the `sdk` package. Token registration needs to keep working: ask for a token only when some instance has FCM registration enabled, and hand the token only to those instances.

Today the token registration handler imports `model.SdkInstance`. It reads `instance.meta.pushConfig.fcmConfig.isRegistrationEnabled` in two places. One is `isAnyAccountEnabled`, which decides whether to ask FCM for a token at all. The other is the loop over `InstanceRegistry.getAllInstances()` that hands the token to each enabled instance's `PushBaseHandler`. Push settings now live on `SdkConfig` as `pushConfig`, which holds `fcmConfig` and `tokenRetryInterval`. The instance type is now `sdk.SdkInstance`, so both the import and these two reads have to follow.

I keep the two checks identical so the comment's promise still holds: the filter for handing the token out is the same one `isAnyAccountEnabled` uses. I leave the rest of the handler's logic alone. Tests should pin down several cases. A disabled instance gets no stored token while an enabled one does. With nothing enabled, no token is requested. A failed or blank request is retried after the configured interval.